The request key queue's get does not take the class lock that add and remove take. A get running alongside them can see a stale emptiness check or a shifted head, and two callers can take the same key. Reads and take-from-head need the same guarantee as add and remove.

Right now get(boolean isRemove) checks isEmpty(), reads index 0 of mRequestKeyQueue, and then may call remove(0), with no lock held across those steps. The Vector makes each call atomic on its own, but the check, read and removal are separate calls. Meanwhile add and remove lock on RequestQueueManager.class. So a remove, or another get with isRemove set, can get in between. Then get(0) may fail on a queue that has just been emptied, or two consumers may return the same key while a different one is removed.

The fix is to wrap the whole body of get in synchronized (RequestQueueManager.class), which is the same monitor add and remove already use. I could use the Vector's own monitor or a per-instance lock instead, but add and remove would then not exclude get. isEmpty is called while the lock is held, and Java monitors are reentrant, so a nested lock there would not deadlock. The class comment has to change to say get also takes the lock. A test should run several consumers calling get(true) on a shared queue and check that every key comes back exactly once and that there are no exceptions.